The obstacle and traffic code names the lane number "stack" or "turnCounter", even though it picks which of three lanes a boat spawns in. That makes the lane logic hard to follow. The names should say what the values mean, and behavior should stay the same.

In Obstacle, spawn takes an int called stack. For boats (type below TYPE_HITCHHIKER_1) a switch on it sets x to LANE_START_0 and the other lane starts. Any value outside 0 to 2 leaves x where the last spawn put it. Traffic feeds it from turnCounter, which increments after each respawn and resets to 0 when it reaches vehicleCount, so with three slots it runs 1, 2, 0. The Traffic comment already calls this the lane for the next respawn, so "stack" and "turnCounter" are just misleading. I'll rename the parameter to lane, update the nearby comment to match, and rename turnCounter to nextLane.

The draw method also takes an int called stack that it never uses. I'll call it slot rather than lane, since it isn't a lane and presumably refers to the traffic slot. Removing it would force changes at every call site, which probably need a look. Nothing about behavior changes, so the tests only need to confirm that the lane cycle and the x positions come out the same as before.